Redundant code patterns are scattered across the client, handler and SSH classes: strings wrapped in needless `new String(...)` calls, extra `toString()` on values that are already strings, unnecessary casts, and an unused method call. They add noise and trigger static-analysis warnings. Remove them while keeping every packet, log message and return value exactly as it is now.

In `TdmpClientThread` the test packet is built from TLV fields whose values come from strings like "eth0", "Localhost", "TL-ER6520G", "06520000", "0300" and "TP-LINK-35DF6E". Each is wrapped in `new String(...)`, which only makes a fresh copy of a literal that is already a `String`. The result then goes through `getBytes()` or `length()`. Neither call depends on object identity, so using the literal directly gives the same bytes and the same length. The existing comment still holds: the length passed to `TdmpField` is the char count, and these values are plain ASCII, so one byte per char stays true. I leave `getBytes()` using the default charset for now, so the encoding does not change in this pass.

The same kind of cleanup goes into the related classes. In those, `TdpV1ProcPldString` and `TdmpProcPldString` return their new string directly, the `.toString()` after `getHostAddress()` goes, and the cast on `getAddrList().get(0)` is dropped. The one risk with replacing copies by literals is code that compares these strings with `==`. I still need to check for that, because interned literals would make such a comparison succeed where it used to fail. A test should confirm that the encoded test packet is byte-for-byte unchanged.